On the crop screen, the rotate button over-rotates. The first tap turns the picture a quarter, but the second and third taps jump much further instead of one more quarter each. Each tap should turn the picture exactly one more quarter in the same direction. Separately, finishing an upload crashes when no photo gallery screen is alive to refresh. It should close the crop screen cleanly.

rotateImage in PhotoCropFragment counts taps in mIntRotate. It passes ROTATE_M90D on the first tap, ROTATE_M180D on the second and ROTATE_M270D on the third, then resets the counter to 0. The comment already says CropImageView.rotateImage is relative to the current state. So the angles pile up: after two taps the picture has turned -270 degrees, not -180. The fix is to pass ROTATE_M90D on every branch. I am keeping the counter and its reset rather than collapsing the method, so the structure stays the same. The comment should say that each click turns a further -90 degrees. A test should crop a known picture, tap rotate twice, and check that it is upside down. In that test, blue must end up on the left and red on the right of the cropped bitmap.

In onComplete, a PhotoModel result calls PhotoGalleryFragment.iUpdatePhotoList.updatePhotoList() without any check. That static only gets a value when a gallery fragment is created. PhotoGalleryFragment is also gaining an onDestroy that clears the hook if it still points at itself, so the hook will now be null whenever no gallery is alive. That makes a null check here necessary. If the hook is null I skip the refresh but still call parent.finish(). Non-PhotoModel results behave as before.